In the home module's Robolectric tests, checking which activity a screen launched through ARouter is fragile. ARouter keeps the application it was first initialised with for the whole JVM, so later tests' navigations get recorded against an earlier test's application. The helper that returns the next started activity works around this by reaching into ARouter's and Robolectric's private fields and methods. Each test should instead see its own navigations on its own application, and the helper should be a plain lookup with no reflection.

Today `HomeScreens.started()` first asks the current test's application, through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, for the next started intent. When that returns null, it reads `_ARouter.mContext` by reflection. From that application it walks to the base context's `mMainThread` and calls `getInstrumentation`. It then invokes the private `getNextStartedActivity` on the `ShadowInstrumentation` it extracts. The root cause is that ARouter's context is fixed once per JVM to whichever application the first test had, so starts from later tests land on a stale application's instrumentation. The reflection hides that problem but depends on private names in ARouter, the Android framework and Robolectric, any of which can change.

I would rather fix the cause. Before each test, ARouter gets pointed at the current application, and the helper then needs only the public shadow lookup. `Screens.attachRoutes()` in the host test code is where that hookup goes, and how it rebinds ARouter's context still needs a look there. Every test class that navigates and calls `started()` must call it in an `@Before`: `HomeTabTest` and `ProfileTest` call it at the top of their existing setup, and `MineTabTest` gets a new `@Before`. Any other caller of `started()` also needs checking. Without that call, the helper now returns null rather than falling back, so a missing hookup shows up as a null intent.

A good test runs two navigating tests in one JVM and checks that the second still gets its intent from its own application.